On the lease rent submit screen there are two problems. First, when the charging standard arrives from the server, the price-per-month label updates but the amount payable does not, so the user sees a stale total. Second, opening the points payment option can crash when the maximum price divided by the points proportion does not give an exact decimal. The total should refresh as soon as the standard loads, and the points total should be a whole number rounded down.

When the charging-standard response arrives, the handler stores `mChargingStandard` and sets `tv_price_standard`, but nothing recalculates the amount payable. So the figure stays at whatever it was before the standard was known. The existing `showPayPrice()` probably already derives the total from the standard and the chosen period. Calling it right after the label is set is the smallest fix, and I won't duplicate the arithmetic in the response handler. I still need to check that `showPayPrice()` copes with other inputs, such as the selected lease period, not being set yet.

For points, `new BigDecimal(maxPriceValue).divide(decimal)` uses exact division. That throws ArithmeticException whenever the quotient repeats forever, for example with a proportion of 0.03. The comment already says the result is truncated toward zero. Dividing with scale 0 and RoundingMode.DOWN matches that comment and avoids the exception, which is why I prefer it over a MathContext or a fixed decimal scale. Tests should check that 300 at 0.01 still gives 30000, that a repeating quotient truncates instead of throwing, and that the payable amount refreshes once the standard arrives.